When the BindClientService is destroyed, its background binding thread keeps running and keeps calling the client-ID bind every two minutes, with nothing left to stop it. Stopping the service should end those bind attempts, so no thread is left behind and no stray work happens.

Right now onCreate starts an anonymous BindingThread and keeps no reference to it. The thread loops: it calls JDPushInterface.bindClientId with the app username, logs, then sleeps 2 * 60 * 1000 ms. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on. So nothing can stop it. The service has no onDestroy, and even if the thread were interrupted it would just cut one wait short and carry on. That leaks the thread past the service's lifetime, and it can keep binding with a context whose service is gone.

I'll store the thread in a field. In onDestroy I'll interrupt it, clear the field, then call super.onDestroy. In the catch I'll return after logging, so an interrupt ends the loop, and I'll update the comment to say so. An interrupt that lands while bindClientId is running, rather than during the sleep, probably sets the flag so that the next sleep throws at once. If I wanted no extra bind in that case, I'd also check the flag in the loop condition. That part of the loop still needs a look. A test should check that destroying the service stops any further bind calls and that the thread ends.